The elective discipline screen's bottom sheets still read course, discipline and selection data from state fields that no longer fit the screen's UI state. The confirmation sheet should show the discipline on screen and the chosen disciplines, and the level sheet should show the course's degree, all from the current state.

Right now the sheet content takes `course` from `disciplineElectiveUIState`. It passes `course?.discipline` and `selectedDisciplines` to `ConfirmDisciplinesSheet`, and `course?.level` to the level sheet. The state now keeps the course's intro data (`disciplineElectiveIntroUI`) apart from the discipline on screen (`disciplineElectiveSelected`). So I read the discipline directly from the state rather than through the course, take the chosen list from `selectedDisciplineIdsAndNames`, and read the level from `courseDegree`. Going through the course object would tie the confirm sheet to data it does not own.

`ConfirmDisciplinesSheet` casts each list entry to `DisciplineElectiveSelectedInfo`. I need to check that `selectedDisciplineIdsAndNames` really holds those items; otherwise the cast fails at runtime. A null discipline just leaves its name off the sheet. A missing intro falls back to `CourseLevel.UNDERGRADUATE`. `CourseLevelInfoSheet` takes a `CourseDegree`, so the fallback constant's type needs a look against `courseDegree`.

Tests should cover these cases:
- the confirm sheet lists the on-screen discipline's name and each selected subject name;
- the level sheet shows the degree, or undergraduate when the intro is null;
- dismissing hides the sheet.